The session is exposed under several names: Session, Session2, and an unclear short alias, c_2. Classes such as DeactivateAccountViewModel depend on the alias, which hides what they take. Every consumer should depend on Session directly, and the redundant c_2 alias should no longer exist.

DeactivateAccountViewModel imports org.gallarel.android.sdk.api.session.c_2 and takes its session parameter as that type. c_2 is only an empty interface extending Session, documented as the session's short name. DefaultSession implements Session, Session2 and c_2 together, so the alias adds nothing. It only makes the constructor harder to read, and the DI graph has to bind one more type. The fix here is to import Session and declare the parameter as Session. Every call the view model makes on the session is probably already declared on Session, because c_2 declares no members of its own.

I am not touching Session2 in this pass. The work is about dropping c_2, and Session2 may still have users. The rest of the work is the same swap in every other consumer: the location use cases, the autocomplete presenter, the read-receipts controller, the space, signout and widget view models. After that I delete the c_2 interface and drop it from DefaultSession's supertypes. Any DI binding or factory that provides c_2 probably needs a look too. The real check is that the project compiles with no reference to c_2 left. A test should confirm that DeactivateAccountViewModel can be built with a plain Session.